The settings and user-center pages need rounded, coloured backgrounds that visibly change while pressed. Today the theme helpers can only give a view a fixed 12dp rounded background in a single colour, with no pressed state. Pages are left without press feedback or end up hand-building the same drawables.

Right now ThemeResUtil builds a GradientDrawable, sets its corner radius to DensityUtil.dip2px(context, 12) and installs it on the view. That covers one look only: a single colour and a fixed radius. The settings pages being reworked alongside this, such as the user-center edit page and the SettingsList builder aliases, probably want buttons and rows with their own colours and a pressed shade. Because nothing in ThemeResUtil produces a state-aware shape, each caller would have to assemble one itself.

I'll add two helpers. The first builds a cornered rectangle from a colour and a radius that is already in pixels, so callers that have converted units can reuse it. The second takes dp, converts once, and hands the view a StateListDrawable. That drawable has a pressed entry and an empty-state fallback. The pressed state must be added first, because StateListDrawable returns the first entry that matches and the empty set matches everything. A test should confirm that the pressed and unpressed states give the right colour and that the radius comes from the dp conversion.